The tests need to buy the kidney team's after-visit, phone and face-to-face items from their buy forms. Today the shared helper that reads a service's item list insists on exactly one item. A service that offers several item types therefore cannot be tested. The tests should be able to pick out the one item of a given type.

Right now `fetchItem(account, serviceId)` calls `getServiceMenu2` and waits for the list. It asserts that the list holds exactly one `ConsultService`, then takes the first and sets its local index to the service id. That fits single-item services like the monthly one. It breaks for the kidney team, whose menu probably carries several item types. I add an overload that also takes a type string. It drops every item whose `getType()` differs, then makes the same one-item check on what remains. I keep the two-argument form by delegating with a null type, so existing callers and their strict one-item check stay as they are.

I filter rather than pick by position, because the order of the menu isn't something the tests should rely on. The one-item assertion after filtering still catches a missing type or a duplicate one. The buy tests for the kidney items should pin down that each type resolves to exactly one item and that it opens its own buy screen.